Debug-level gates across the codebase call Logger2.isLoggable with the bare number 3. Readers have to know that 3 means debug, and a comment even has to explain it. The checks should name the Android debug log level, so the intent reads at a glance and stays consistent with the platform's level constants.

In DatabaseExistsCheck, when the base database file is missing under DB_PATH, the code guards a debug message with Logger2.isLoggable(3) before returning true. The literal 3 is the value of android.util.Log.DEBUG, so behaviour is correct, but the magic number hides that. The same pattern shows up in many sibling classes, such as DatabaseVersionCheck, DatabaseFileCheck, PairWithState and CursorAdapter. I'm replacing every literal with Log.DEBUG rather than adding a project-level constant, because the level values already come from Android and Logger2 probably maps onto them.

In this file that means importing android.util.Log and swapping the argument. Everything else stays the same: the version check below 16 and the message text. Since Log.DEBUG equals 3, nothing changes at runtime, and no new test is needed beyond existing coverage. The one thing to confirm is that nothing in the project still passes a bare 3. The FragmentUtils call uses the fully qualified name instead of an import, which is fine.